The scene-graph API names its child-management methods addChild2 and removeChild2. The trailing "2" means nothing and makes every call site, including the menu code, read oddly. I would like these to be the plain addChild and removeChild that callers expect, used the same way everywhere: menus, loading screen, race scene, 3D track and truck nodes, and the engine test. Adding or removing a child must behave exactly as it does now. This is a naming cleanup only.

Every place that attaches a child goes through addChild2. In this menu class that covers the screen getting the background, menu groups and arrow, the background getting the PagedView dialog, and the dialog getting the title and help labels. Two subclasses override the method with real logic. WorldRenderer casts the target to SceneNode, adds it to its worldLayer, and then calls super. NodeGroup bumps a visible child's zOrder by 1000, attaches the child's underlying node to its Group, and then calls super. NodeGroup also overrides removeChild2 to detach from the Group. Nothing is broken. The name is simply noise.

I will rename the methods at the base, which probably lives on Component. The main risk is the overrides. If WorldRenderer.addChild2 (both overloads, including the one taking deleteOnReplace) or NodeGroup.addChild2/removeChild2 kept the old name, they would stop overriding. Callers would then silently skip the 3D world registration and the zOrder and Group bookkeeping. So the overrides and their super calls have to be renamed together with the base, and so does NodeGroup.addChildAt, which calls addChild2 internally. NodeGroup already calls ((Group)node).addChild and removeChild on a different Group type, so those calls stay as they are. I still need to check whether Component already defines an addChild or removeChild with a clashing signature. Comments that mention addChild2, in RoadSegment and NodeGroup, should be updated as well.

A search for any remaining "addChild2" or "removeChild2" should come back empty. The existing EngineTest, which adds a node to a Scene and runs a sequence action, should keep passing. A useful extra check is that adding a SceneNode through WorldRenderer or NodeGroup still reaches the subclass logic, for example that the visible child's zOrder is raised by 1000.